The view-group code mixes two styles: some groups report their size as properties and call layout helpers as two-argument functions (child, anchor), while others already use the receiver-style helpers and size-reporting functions. This menu group needs to use the same style as the rest, with exactly the same layout and measured size as today.

Right now CreditMenuGroup reports its size through overridden `groupWidth`/`groupHeight` properties. Width is always 0. Height is the sum of `monthlyBilling` and `addButtonGroup` heights, each with margins. In `onLayout` it calls `startToStartOf(view, parent)`, `endToEndOf`, `topToTopOf` and `topToBottomOf` with the child passed as the first argument. Other groups such as DisableGroup and PieLegendGroup already override `getGroupWidth()`/`getGroupHeight()` as functions, but still call the helpers with the child as the first argument. AddButtonGroup and BgView are being moved to that style along with this file. I'm switching this group to the function overrides and to `child.helper(anchor)` calls, and leaving the size formulas as they are. The Group base contract and helper declarations still need a check so I know the old forms are really gone and not just overloaded.

The fiddly part is the `with(addButtonGroup)` block. Inside it, `this` is addButtonGroup, so I write `this.startToStartOf(this@CreditMenuGroup)` and `this.topToBottomOf(monthlyBilling)` with an explicit receiver. That way nothing quietly resolves against the outer group. A layout test should check three things: monthlyBilling sits at top-start, filterView sits at top-end, and addButtonGroup starts at the left edge right below monthlyBilling, using its own margin. It should also check that reported width stays 0 and height stays the sum of the two children's heights with margins.